Tests across the app read a view's text through helpers that live in unrelated test classes. Bus-ticket tests call BusTicketActivityTest.text and payment tests call Payments.text. This couples test classes to each other for a generic UI helper. The tests should all read view text through the shared UI test utility instead.

In the passengers test, the add-passenger form's toolbar title is checked with BusTicketActivityTest.text(form, R.id.toolbar_title). That borrows a helper from another test class just to read a TextView. Payment-side tests do the same thing with Payments.text. Shared UI helpers already sit in TestUi: click, texts, waitForText, until, started, startedForResult. A plain text(activity, id) lookup belongs there too. Then every test depends on the one utility and not on a sibling test class.

So I'm moving the single-view text reader into TestUi and switching each call site to TestUi.text, with the same arguments: an activity and a view id. The asserted strings stay unchanged, so behaviour should be identical as long as the new helper returns the view's text the same way the old ones did. That still needs a look at the old implementations. BusTicketActivityTest.dialogMessage is a separate helper and I'm leaving it where it is. Once no callers remain, the old text helpers can probably be removed.